When a service's request is cancelled, the lookup for the service's assigned operator should report that there is no operator. Otherwise screens and reports keep showing an operator as responsible for a service whose request is no longer active. The test suite should pin this behaviour down.

The existing test in ServicioTest reassigns operators and then checks the effects. Future appointments move to op2, past ones stay with op1, and op1's service list comes back empty. What it never checks is what happens to the operator assignment when the underlying SolicitudAtencion is cancelled. AsignacionServicio.obtenerOperadorByServicio probably still resolves an operator through the assignment row regardless of the request's estatus. That needs a look, and the query probably needs to filter on the request's state. I will extend this test rather than write a new fixture, because the service and request are already set up here.

The test reloads the request with SolicitudAtencion.find.byId, sets estatus to "Cancelada", calls update, and then expects obtenerOperadorByServicio(servicio.id) to return null. That requires importing assertNull. Reloading the request avoids working on stale state. The status string must match exactly what the lookup compares against.